Exporting a report to Excel with a template workbook needs guaranteed behaviour. The sheets already in the template, such as a cover page, must survive, with the report's own sheet added beside them. If the template path cannot be read, the export should still succeed and produce a plain workbook holding only the report sheet, not fail. Nothing checks either case today, so a regression could silently drop a user's template content or break exports whenever a template file goes missing.

The existing Excel tests export the list report and check cell contents, merges, fonts and the calc="true" formatting. Nothing exercises the template-path constructor of ExcelExport. I still need to look at how ExcelExport builds its workbook from that path. What I want is that a readable template becomes the starting workbook and the report sheet is appended to it. An unreadable template should fall back to a fresh workbook. Raising an error on a missing template is the other choice the constructor suggests. I prefer the fallback because a report without its cover page is more useful than no report.

For the test, I build the template in code rather than shipping a binary fixture. I create an HSSFWorkbook with a "Cover" sheet whose first cell reads "Read me" and write it to a temp file. Then I export reports/list.xml through that template and read the result back with Reports.read. The result should have exactly two sheets. "Cover" should keep its text, and the "Fruit" sheet should start with the "Fruit sales" title.

For the fallback I pass the template path with ".missing" appended and export to the same output file. That also shows the file is overwritten rather than appended to. The result should have one sheet, named "Fruit", at index 0. Both temp files are marked deleteOnExit. These tests go in alongside the group, PDF and outType tests being added in the other test files.